SummaryItemRenderer is built from several places with bare integers (1, 3, 5, 6, 7, 8) that choose which kind of summary it draws. A mistyped number quietly falls into the drag branch and nobody notices. Callers should name the kind they mean, so call sites are readable and a wrong pick is easier to spot.

Right now BranchListContent builds SummaryItemRenderer with the literal 6 for the summary stats card, when a summary JSONObject is present, and with 7 for the money card in the else branch. The renderer already defines matching constants in its companion object, K_FONT_SPANS through K_MIGRATION_SUMMARY. Its own comment warns that the kind has to match what callers pass, and that any other value runs the drag branch. Because those constants are private, callers cannot use them and fall back to magic numbers. The simplest fix that keeps things consistent is to drop the private modifier and refer to K_SUMMARY_STATS_CARD and K_MONEY_CARD here. Adding a new enum or sealed type would mean touching the constructor and every branch inside the renderer.

The other call sites change in the same way: K_MAIN_QUANTITY in checkout, K_DROPDOWN_BUTTON in the purchase screens, K_MIGRATION_SUMMARY, and K_SUMMARY_CARD in ReportListBuilder. Any remaining literal callers still need a look. The values stay the same, so behaviour should not change. A test could check that each named constant still equals its old number and that each call site renders the same kind as before.